The free typology combos on the index panel filter typogen types by entity type through a constant declared on TTypogenTypeType. Entity-type identifiers should come from one place, the entity-type typology, so that every screen filtering by "index" uses the same value and there is a single definition to keep in sync with the data. Please make the index panel's three free typology selectors use that shared entity-type identifier. The selectable typogen types must stay exactly the same, meaning the types that belong to index entities.

Right now IndexPanel builds three selection combos, freeTypo1Combo, freeTypo2Combo and freeTypo3Combo, over TTypogenTypeType.ID. Each one uses a MoFieldFilter that matches TTypogenTypeType.ENTITY_TYPE_ID against TTypogenTypeType.INDEX_ENTITY_ID. The filter is correct in what it does. The problem is where the value lives. The typogen type class carries its own copy of an entity-type identifier, and that is the job of the entity-type typology. Every other screen that needs "index" as an entity type would have to pick one of the two homes, and they can drift apart.

The fix is to point the three filters at TEntityTypeType.INDEX and add that import next to the other typology imports. One option is to keep INDEX_ENTITY_ID and make it an alias of the new constant. I would rather not, because then two names stay in use for the same thing. I will look for every other user of INDEX_ENTITY_ID and move them as well, then decide whether the old constant can be deleted. Deleting it is cleaner, but only if nothing else still refers to it.

The edge case that matters is value equality. TEntityTypeType.INDEX has to hold the same value, with the same type, that ENTITY_TYPE_ID is compared against. If INDEX_ENTITY_ID was, say, a numeric id and INDEX turns out to be a code or some other key, the filter would quietly match nothing and the combos would come up empty. I need to check how TEntityTypeType defines INDEX and how MoFieldFilter compares the two values. Nothing else changes: the value combos, their typoValueNFilter objects, NULL_ALLOWED and the selection-change wiring from createFreeTypoSelectionChange all stay as they are.

A test should build the panel against typogen types that belong to several entity types. It should then check that freeTypo1Combo, freeTypo2Combo and freeTypo3Combo each offer only the types tied to the index entity, plus the null choice. It should also check that picking a type still updates the matching value combo. If the old constant is removed, the build itself shows whether any user was missed.